The value-object models and database view-model code refer to the xUtils ORM through opaque names: annotations like `@a`/`@b_2` and classes like `j.b.d.a`. This makes table mappings and query code hard to read and maintain. They should use the library's real, readable API and keep the same table names, columns and query behaviour.

Today `ArticleModel` is marked with `@b_2(name = "td_article")` and each field with `@a(...)`, imported from `j.b.d.c`. Nobody reading it can tell these are the table and column annotations. The view models are worse. They cast `DbHelper.db` to `j.b.d.a` and call single-letter methods (`I`, `J`, `K`, `N`). They catch `j.b.e.b_2`. `getQueryCursor` even reaches into `df.b_4.rawQuery` and builds selection args by hand. The cause is the same in every file: the code binds to unclear internal names instead of the ORM's public types. So I am moving everything to `org.xutils.db.annotation.Table`/`Column`, `SqlInfo`, `KeyValue`, `DbException`, and the `DbManager` calls `execQuery`, `execNonQuery` and `saveOrUpdate`.

I keep every `name` and `isId` value exactly as it is, so the schema stays unchanged. This includes `article_id` as the id of `td_article`. The sibling models (`ArticleLockShowedModel`, `SystemParamModel`, `ResolveFailModel`) and `BaseDbViewModel`/`DbViewModel` have to change with it, and `DbHelper.db` probably needs a look to confirm it is typed as `DbManager`.

One edge case needs care. `getQueryCursor` with an empty `params` array used to pass null selection args. Now it passes a `SqlInfo` with no bind args. A test should check that loading and saving `ArticleModel` rows still round-trips all fields, and that parameterised queries return the same rows as before.